The user-info save callbacks call the event bus and the user DAO through opaque short method names such as EventBus.c().c(...) and getUserEntityDao().m(user). Readers cannot tell what these calls do. They should read as the standard EventBus post and DAO update calls, with behaviour unchanged.

In UserInfoUpdateCallback.onSuccess I post event type 2 through EventBus.c().c(...). Then, if DaoManager.getCurrentUser() returns a user, I set its avatar from activity.avatarPath and persist it with getUserEntityDao().m(user). The names c and m are unclear. The other user-save callbacks use the same pattern, some going through e_2.c().c(...). The intent is plainly to post an event and update the stored entity, so I'll spell these as EventBus.getDefault().post(...) and update(...) everywhere at once. That way no callback is left on the old names.

I'm keeping the order as it is: post first, then save. I'm also keeping the null check, and the comments about avatarPath already holding the server path. A rename must not change when UserInfoActivity reloads. I still need to confirm the import here resolves to org.greenrobot.eventbus.EventBus. I also need to check that update exists on the generated DAO. A test should check that event 2 is posted and that the user row ends up with the new avatar.